In the coupon picker dialog, a failed coupon-list request does nothing visible: no message appears, so the user cannot tell a network problem from having no coupons. Also, when the dialog resumes, the list comes back empty even though coupons were already loaded. The user should be told about the failure, and loaded coupons should stay on screen.

Right now DialogListFragment creates couponAdapter with a null list each time the view is set up. The comment I am adding notes this happens again on each resume. So whatever the fragment has already fetched into dataList disappears from the RecyclerView until another request succeeds. The TextHttpResponseHandler's onFailure for the getCouponList post is empty, so a failure leaves the list as it was and says nothing. I will seed the adapter with dataList. This is probably the same list the success path fills, which I should confirm. Then a resume redraws the coupons already loaded, and I avoid firing a fresh request each time.

For the failure, I keep the list untouched and show a short toast with the shared network-error message from ThridConstants. The other screens in this pass use that same message, so the wording stays consistent. One edge case still needs a look: getActivity() could be null if the dialog is dismissed before the callback arrives. A test should check two things. Going offline should produce the network-error toast. After a resume, the previously loaded coupons should still be listed.